On the cash withdrawal and remittance screen, typing an amount too large to fit in an int, such as 99999999999, and pressing submit throws an uncaught NumberFormatException instead of giving the user a message. The same happens when the withdrawable, released or withdrawn limits were never received from the server and still hold "NA". Either way the screen fails on ordinary user input. Submitting such an amount should show an information dialog saying the amount is not valid, send nothing to the server, and leave the screen usable.

Mode 0 of `WithdrawActionListener.onClick` handles the submit button. It has two branches. When `isRemitEnabled` is anything other than "Y", it validates a withdrawal: empty, "0", a leading zero and an unselected date each get their own message, and then `Integer.parseInt` runs on the entered amount and on `withdrawableAmount` and `releasedAmount`. When it is "Y", it validates a remittance and compares `Integer.parseInt(enteredAmount)` against `Integer.parseInt(withdrawnAmount)`. None of these parses is guarded, and the existing comment already admits that "NA", non-digit text, or anything above 2147483647 throws NumberFormatException. Nothing catches it, so an overlong amount or a limit that never came back from the server takes down the click handler.

I could add a digit-length check on the input, or switch to `Long.parseLong`. Neither helps when a server-supplied limit is still "NA", and a length check would mean picking an arbitrary cutoff that the existing messages never mention. Checking each limit for "NA" one by one would spread the same failure handling across both branches. Wrapping the whole body of case 0 in one try block and catching NumberFormatException covers all six parses in both paths. It is one handler with one message, "Entered Amount is not valid ", reported through the same `showMessage("Information!!", ...)` dialog the other validations use. The comment on the parse should then say the exception is reported, not just thrown.

Moving the code into the try block keeps each check's order and message the same; only the nesting changes. Every path inside already ends in `break`, so the `break` after the try block runs only after the catch, and the switch still exits cleanly. The default case for remarks is left as it is.

Now the side effects when the exception fires. In the withdrawal path, `withdrawAmount` is set from the text field before parsing, but the spinner resets, the transaction fields and `requestStatus` all come after the comparisons succeed. So a failed parse sends no request and leaves no half-applied state beyond that one field. In the remittance path, `enteredAmount` is set first, and `withdrawAmount = "NA"`, `transactionType` and `remitDate` only come after the comparison. Both stray values are overwritten on the next submit, so this is probably harmless, but I want to be sure nothing reads them in between. The zero-remittance rule that depends on `PensionApiClient2.lastUnpaidAmount` is a string comparison and is unchanged.

This fits a wider pass over input-driven crashes. The geofence check now treats a non-numeric fence latitude, longitude or radius as no fence and records distance "NA". The camera back-press handler tolerates a receiver that is already unregistered. `VerificationCallback` shows a retry message on a malformed response instead of swallowing it silently. I should keep the message style in this file consistent with those.

For the test, I extend the existing cash status scenario. After the "Select Date" rejection, it taps today's date, submits "99999999999", and expects an alert reading "Entered Amount is not valid" that can be dismissed. The final assertion that the CASH table still has exactly one row pins down that nothing reached the server. It would also be worth covering a remittance submitted while `withdrawnAmount` is still "NA", since it goes through the same catch.